In the two RemoveEvents builders that set up the colour-to-sprite table, the local array is called nameStrings. It actually holds integer sprite numbers, not strings, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Event contents and behaviour must stay exactly the same.

Two event builders in RemoveEvents each declare a local int array {1, 4, 7, 10, 13, 16}. They set event.colors from GameRank.rankData.colors, allocate event.animationName with that length, and copy the first colors entries into it with System.arraycopy. The existing comment already explains that colour c uses sprite "g_" + animationName[c - 1], so these values are sprite numbers. The local name nameStrings suggests string data, which is wrong. The field animationName is also imprecise, but it is a field and may be read by other code. Renaming it would reach beyond these two methods, so I leave it and rename only the locals, to spriteNumbers.

This is a pure rename. The values, the copy length, and the existing failure when colors is above 6 (arraycopy throws) all stay as they are. Each local is used in only two places within its own method, so nothing else changes. I don't need a new test. Any existing check on animationName contents for 4 colours ({1, 4, 7, 10}) should still pass.